The ringtone screen's tab listener is written against a ringtone-specific view model, while the activity's tab-selection state belongs with the shared file-info view model. Switching tabs should record the chosen tab in that shared model so that observers of the file-info model see tab changes.

Today RingToneListener reads ringToneActivity.viewModel as a RingToneViewModel in both branches. When tabHolder.position is 1 it takes the second tab's path, and otherwise the other one. Each branch null-checks the view model and its tabState before updating it. I am moving the activity onto FileInfoViewModel, which now carries a StateHolder<Integer> tabState documented as 1 for the second tab and 0 otherwise. The local variables here therefore have to be typed as FileInfoViewModel, or this class stops compiling once the activity field changes type.

The branching and the null checks stay exactly as they are, so only the declared types change. The activity's viewModel field and any observers of tabState probably need a look, to make sure they now point at the FileInfoViewModel instance. A test should select position 1 and check that tabState holds 1, then select another position and check for 0. It should also confirm that a null view model causes no crash.